When the backend cannot be reached as the Dashboard opens, the Home match list gives no clear message and no way to try again. The user should see "Could not connect. Please try again." along with a Retry action. Tapping Retry once the backend is back should hide that message and load the matches as usual, so users aren't left on an empty screen.

Today the Home fragment collects `contestViewModel.matchesState` only for the banner, through `BannerCollector`. Nothing observes the match list's own load states, so a failed first load probably leaves the list empty with no message and no retry. My plan is to launch a second collector in `lifecycleScope` that shows the spinner while the list loads and the message and Retry when it fails. I'd rather keep it as its own coroutine than fold it into the banner collector. The two concerns stay separate, and neither blocks the other. The `lyNoInternet` panel appears to exist for this already, and I still need to check how Retry is wired to re-trigger the load.

The test has to reach the moment after login is saved but before the launcher starts the Dashboard. So `dashboard()` gains a `beforeStart` hook that runs between `Launcher.saveLogin` and `Launcher.start`. The sign-in requests need the backend up, which is why the hook runs after them. The new test pauses the backend in that hook and resumes it in a `finally` block, so a failure during start cannot leave the server paused for later tests. It then checks that the panel shows the connect-failure text, taps "Retry", settles, and asserts that the panel is no longer shown and that the teams list is IND, AUS, AUS, IND. That pins both the failure message and real recovery, not just hiding the panel.